The lyrics screen's highlighting is only tested at a position in the middle of the lyrics. Nothing checks what happens when playback lands exactly on the last line's own timestamp. There, the last line should be the highlighted one, not the line before it and not nothing. A regression at that end would otherwise go unnoticed.

The current test seeks into the lyrics and checks that the highlighted span in the lv_lrc TextView is "Mara ran down the wet steps after it." That case sits between two timestamps, so it says nothing about the boundaries. The riskiest boundary is the final line. A lookup that compares the position to the next line's time, or uses a strict comparison against a line's own time, can easily miss a position equal to the last entry's time. I still need to check how the lookup in LrcActivity compares the position. Either way, a test should pin the behaviour.

I'm reusing the setup of the existing test rather than sharing a helper. It starts the download manager, plays section 100101 of book 1001 through PlayRig, fetches the book detail from the rig server, posts the sticky LrcEvent and LrcServiceEvent, and opens LrcActivity. Then I seek to exactly 800 ms, which the fixture gives as [00:00.80], the last line. I wait until the marked text starts with "It drifted", then assert the full line "It drifted out past the last buoy." Waiting first keeps the assertion from racing the position update.